After a successful purchase, tapping "view holdings" on the invest-finish screen opens the fixed-term holdings page with no amounts at its head. The same page opened from the assets screen shows held, subscribed and profit figures. The holdings page should open with the account's current amounts in both cases, and it should still open if those amounts cannot be fetched.

Today the btn_view_holdings branch in onClick starts FinancialMyFixedActivity with a bare intent and finishes, so no "financialInfo" extra ever arrives. From the assets screen, the page gets a FinancialSummary built from the M225 response's FinancialInfo, converted to cents. The finish screen has no such data, so I have to fetch it. The click will call sendRequest with AppRequestInit.initM225() and defer navigation. In onResponse, a ResponseM225 hands its getFinancialInfo() to a small openMyFixed helper, which builds the intent, starts the activity and finishes. onError calls the same helper with null, so a failed request still lands the user on the holdings page without the header. openMyFixed also passes null if getFinancialInfo() itself is null.

I don't want a second copy of the cents conversion here. So I'm moving it into a FinancialSummary.ofHoldings(FinancialInfo) factory, and FinancialAssetsActivity switches to it too, keeping the two callers consistent. I still need to check that FinancialMyFixedActivity handles a null "financialInfo" extra, and whether other responses reaching onResponse could matter. A double tap would send two requests and might start the page twice; that probably deserves a look. Tests should pin down that ofHoldings maps atpHoldAmount, atpSubscribeAmount and atpHoldProfit to the right cents fields. They should also confirm that both success and error open the holdings page exactly once and close the finish screen.